When a select(...)->size() <> n constraint is violated (the count equals n), the fitness distance can come out wrong when every object, or no object, satisfies the predicate. The distance should reflect the direction a change is actually possible in, so search guidance stays meaningful.

Today, in the "<>" branch of SelectWithSizeStrategy, when size equals cons I take more(1, toSatisfy) and, if size > 0, the minimum of that and fewer(1, toViolate). The size > 0 guard covers only one side. If toSatisfy is empty because every object already satisfies the predicate, more probably yields 0, and the minimum then reports the violated constraint as nearly satisfied. That is misleading guidance, because no object can move in that direction. The boolean-on-size path has the same flaw, where a 0 on one side wins the minimum, so I fix getDistanceNotEqual in BooleanOnSizeStrategy to take the other side in that case.

Rather than adding another size guard, I branch on which list is empty. If toSatisfy is empty, I use only fewer(1, toViolate). If toViolate is empty, I use only more(1, toSatisfy). Otherwise I keep the minimum of both. Tests should cover four cases: all objects satisfying, none satisfying, a mixed collection where the cheaper direction is chosen, and size differing from cons, which still gives 0.